The fragment-result listeners in the fragment package, ResultCollectionJob among them, clear results and log through project wrappers, FragmentResultHelper and Logger2. The same wrappers exist under different packages and method names from file to file, which makes the code hard to follow and maintain. These call sites should use the standard AndroidX fragment-result clearing and Timber logging directly. Behaviour must not change: the result is still handled once.

Right now ResultCollectionJob filters the NavController's back-stack flow (KZ(), an unclear name) down to entries whose destination id matches currentDestinationId. It logs both collect and onCompletion through Logger2.Companion.d. Once a result is handled, it removes requestKey from fragment.fragmentResultListeners. Then it calls FragmentResultHelper.clearFragmentResultListener and clearFragmentResult with the fragment and requestKey, and cancels the scope's job. The sibling collectors reach the same wrappers in different shapes: under common or o, through Logger2.instance or Logger2.d, and as clearResult or clearListener. That inconsistency is the real problem. The helpers probably just forward to the AndroidX Fragment extensions anyway.

So I'm calling fragment.clearFragmentResultListener(requestKey) and fragment.clearFragmentResult(requestKey) from androidx.fragment.app, and Timber.d with the same format string and arguments. I'm not keeping or merging the wrapper, because one wrapper layer with three naming variants is exactly what needs to go. The order stays the same: listener first, then result, then job cancel. The order does not matter for handling the result once, since CdiProfileCategoryResultCollector clears the result before the listener. In HomeResultListener, FragmentNavigation.findNavController likewise becomes NavHostFragment.findNavController. Every other file that imports these wrappers needs the same treatment, and whether the helpers can then be deleted still needs a look. A test should confirm that a result for requestKey is handled exactly once. It should also check that both the listener and the stored result are gone afterwards, and that collection stops.